The settings and user fragments in the tool section carry names that are misleading or inconsistent. These include a misspelled private filter method, a snake_case local, and throwaway names like feature1, features1 and o. ToolUserFragment.newInstance takes a parameter called isShowBackBtn, but it is stored under "hideBack", which means the opposite. The render callback's parameter is called "item" even though it receives a whole list. The code should be renamed so each name says what it holds. Behaviour must not change at all.

ToolSettingFragment's private filter is spelled fileterItems, and the local for the back button is lay_back, which breaks the camelCase used everywhere around it. The overridden renderItems(Object item, int displayType) casts its argument to a List of ListBean and filters it, so "item" misdescribes a collection. I'll rename these to filterItems, backLay and data. The method is private and the local is confined to initView, so only the call in renderItems and the two lay_back uses need to follow. Parameter names do not take part in overriding, so renaming the renderItems parameter is safe on its own. I'll still change IToolView's default renderItems to use data as well, so the interface and its implementers read the same.

In ToolUserFragment, the newInstance parameter isShowBackBtn is the worst of these. It is written under the "hideBack" key, and the settings fragment reads a hideBack value with true meaning the back button is hidden (GONE). A caller could reasonably pass true expecting the button to show. Renaming the parameter to hideBack fixes that without touching the key or any callers. I'm deliberately not flipping the semantics, because that would silently invert every existing call site. While I'm in that file, I'll rename upgradeHelper to updatePresenter to match its type, feature1 and features1 to listBean and feature, and o to tag. The second loop's feature variable sits in a separate scope from the earlier for-each feature, so it doesn't shadow it.

These are pure renames, so no test should change. The existing behaviour is what to pin down: repeated renders replace rows rather than append, the account entry is still last, hideBack=true still hides the back button, and the user list still excludes the three filtered titles.